The error handling in SponsorAdAnalyticsViewModel, like several other view models, re-casts `result.throwable` to `HttpException` or `Exception` right after a `when` branch has already checked its type. The casts are noise and likely draw "no cast needed" warnings. Behaviour should stay exactly the same.

Today the `when (result.throwable)` block checks `is HttpException` or `is Exception` and then casts the same value again before reading `code()` and `message()`. I can rely on Kotlin smart casts here instead. That only works if `throwable` is a stable `val`, with no custom getter and from the same module, and if `result` is a local val. I still need to confirm that. `NotificationMarkReadViewModel` already reads `result.throwable.message` without a cast in its `Exception` branch, but `message` is declared on `Throwable`, so that line needs no smart cast and says nothing about whether one compiles. I could bind the subject with `when (val t = result.throwable)`, which would hold even if the property became unstable. Keeping the subject form is the smaller edit, though, and it matches the other view models I am cleaning up the same way.

Behaviour must not change. An `HttpException` gives its status code as a string plus its message. Any other `Exception` gives an empty code plus its own message. A `Throwable` that is not an `Exception` still matches no branch, so an Error with default fields is posted. A test should pin those outcomes for an HTTP 404 and for a plain exception.